When I open the Storage tab and leave the app while it is still working out the storage figures, I come back to an empty Storage tab. Nothing fills it in until the tab is opened again. Returning to the screen should pick the detection back up and show the internal storage rows (path, total and available space) as usual.

Storage detection on this tab runs in the background, and it probably gets cancelled when the activity pauses so it does not post results into a screen that is no longer visible. Nothing restarts it when the activity resumes, so the rows stay empty. The fix belongs in the tab's lifecycle handling: on resume, if the earlier run was cancelled before it finished, start it again. I would rather do that than drop the cancel on pause, because the cancel still does a useful job. I still need to check how the fragment tracks whether a run completed, so that a normal resume does not detect everything twice.

To test this I have to pause and resume the activity. The test helper `Launch.start()` only returns the built `MainActivity`, so I'll split it and add `startController()`, which returns the Robolectric `ActivityController`. `start()` then delegates to it, which keeps the battery report, the `DeviceGl` listener and `waitForWork` the same for existing callers. The test registers StatFs numbers for the data directory, opens the Storage tab and pauses. After waiting for work it checks that no rows appeared. It then resumes and waits again, and checks that `containerDeviceInfo` is GONE and that the Internal Storage rows show the expected sizes and percentage bar.